When several threats are removed together, the cleaning screen skips ahead. Any scan-state broadcast, whether a background scan starting or an app's removal being posted, is treated as the end of the current file removal. The chain then moves to the next threat early, and the second app uninstaller can open while the first is still showing. Each threat should be processed strictly after its own removal outcome. The "threats removed" count should stay accurate.

Right now onScanStateEvent reacts to every ScanState posted on the EventBus. It calls continueFileCleaning and updates mTxtThreatsRemoved whatever the event is. The class comment says type 1 threats go through fsGuard and the chain waits for "a ScanState event". Anything else on the bus can stand in for that wait: a scan starting, or the guard posting an app's removal after a package-removed broadcast. Each stray event bumps mCleanerIndex. The file pass may then be judged finished too soon, and the queued mAppThreats may start uninstalling early, maybe while the first uninstaller is still open.

The fix is to filter inside the subscriber. I'll advance only when the state is ScanState.REMOVED or ScanState.REMOVED_FAILED (4005 or 4006) and the event carries a threat whose type is 1. Both REMOVED and REMOVED_FAILED have to count, or a failed deletion would stall the chain. The null check on getThreat matters because scan-progress events probably carry no threat. Another option is to track which threat is pending and compare identities. Checking the type and outcome is enough, because only one file removal is ever in flight at a time. The class and method Javadocs need updating to say the wait is for the removal outcome.

A test should cover two selected apps. While the first uninstaller is open, it deletes the package, broadcasts ACTION_PACKAGE_REMOVED, and starts the background scanner service. No second uninstall intent may start until the first result comes back. After both results, the status should read system_cleaned. The existing single-app test should also idle and check that status.